The new-project dialog only clears the previous name when its window gains focus. When it is reopened, the last name can still be there. A cancel is also reported as the literal string "null", which cannot be told apart from a project someone actually names "null". The name should reset every time the dialog opens, and a cancel should arrive as a real null.

Right now NewProjectDialog clears editText in onWindowFocusChanged. Focus changes come at odd times: they may not happen when the dialog is shown, and they can happen mid-edit when focus comes back. Because of that, the field's reset depends on window focus rather than on the dialog opening. onStart runs on each show, so I'm moving the reset there. That also lets the gallery test drop its manual onWindowFocusChanged(true) call. The test should still check that reopening and pressing OK gives "Please input a name for the project."

In onStop, a dialog closed without success calls iCustomDialogInterface.process("null", 100). That means a user who types "null" gets treated as cancelled. I'll pass a real null instead. The receiver, processNewProject in ProjectMainActivity, has to switch from var.equals("null") to a null check, or it will throw. Any other implementers of process probably need a look too. The success reset after the check stays as it is.